The base activity that every screen extends no longer builds. It calls the shared UI helpers, the dialog fragment, the refresh signal and the login-status holder using names and signatures that those pieces no longer offer. It also imports the toast helper and the lifecycle helper from packages where they no longer live. Until this is fixed, no screen in the app can be built or run. The base activity should compile against the helpers as they now stand. Each UI event and each signal should still reach the same kind of dialog, toast, snackbar or navigation it targets today.

The base activity's event handler maps each UiEvent to a UI action. ErrorMessage shows an error dialog, ErrorDialogNetworkError shows an info dialog, and Toast becomes a snackbar when a target view is given and a toast otherwise. ToolbarTitle is applied only when the activity is a BaseActivity2, and PushFragment replaces the fragment in a container. Besides that, the activity observes RefreshSignal to show a non-cancelable dialog. It also subscribes to LoginStatusHolder so that it dismisses the current dialog and, when logged in, starts the initial setting. All of these currently use an older surface. It passes the activity explicitly to showError, showSnackbar and showToast, and names showError's arguments activity and errorResponse. It calls AlertDialogFragment.showNetworkError, treats BaseActivity2 as generic, and calls getter functions on RefreshSignal and LoginStatusHolder. It also calls isLoggedIn() as a method.

The cause is that the helpers have become Kotlin-style. showError is now an AppCompatActivity extension whose ErrorResponse parameter is named error. LoginStatusHolder exposes loginStatus as a PublishSubject property, and ReproTracker already reads isLoggedIn as a property. LifecycleHelper now lives in app.base with a Callback interface, so with the base activity probably in that package it needs no import. The toast helper sits in app.binding beside showSnackbar and showError.

I want to adapt the call sites rather than add compatibility shims. I considered keeping old-style wrappers: a showNetworkError alias, a getLoginStatus() function, and activity-taking toast and snackbar overloads. That would add a second way of doing every call that the rest of the code has already dropped. The related extension file already calls AlertDialogFragment.showInfo with a manager, a title and a message. So for the network-error event I pass the title, the message and the cancelable flag to showInfo. I still need to confirm that showInfo accepts a cancelable argument in that position. Likewise, replaceFragment's parameter is now resId, RefreshSignal exposes a refreshSignal property, and BaseActivity2 is probably no longer generic. I should check the class declaration so that the `is` check matches.

Edge cases worth care: the snackbar and toast branches must keep passing actionTitle and action so that the snackbar's and the toast's action still work. The login subscription must still go into disposables so that it ends in onDestroy. Because loginStatus is a PublishSubject, only emissions after subscribing arrive. That matches a subscription set up when the activity starts. The ToolbarTitle branch still has to ignore activities that are not BaseActivity2.

Other places that still use the old names will need the same treatment, and the other files in this sweep already do that. A test should pin down the dispatch. A Toast with a target goes to the snackbar and one without goes to the toast, both carrying the action. ErrorMessage reaches showError with both actions. A logged-in status triggers AppUtil.startInitialSettingIfNeeded, while a logged-out one only dismisses the dialog.